The empty-state binding for the geofence list is out of step with its layout and with the item model it now has to show. It still refers to a view called `button` and still types its item model as the old bike geofence model. Because of this, the action button's click listener and tag are wired against a stale field. The binding also does not take its item model through the generic variable-setting path that other item bindings use. I want this binding to bind the geofence progress view model and the layout's action button correctly, consistent with the other bindings.

Today `GeofenceEmptyBinding` clears the tag on `this.button` in its constructor and attaches `mCallback` to `this.button` in `executeBindings` when the full-rebind bit (0x2) is set. `setItemModel`, the field `mItemModel` read in `onClick2`, and the import are all typed as `com.privalio.bike.geofence.model.GeofenceModel`. The class also has no `setVariable` override. As a result, anything that sets the item model generically by variable id reaches nothing here, even though sibling bindings such as `LayoutDeleteFriendWarningBinding` and `LayoutItemStatusBarBinding` dispatch id 269 to `setItemModel`.

The need is that the layout's button is now `actionButton` and the empty item is backed by `com.privalio.geofence.view.ProgressView`. I plan to rename the two uses to `actionButton`, switch the import and every `GeofenceModel` type to `ProgressView`, and add a `setVariable` that routes id 269 to `setItemModel` with a cast. Every other id returns false, as in the sibling bindings. I also want an `onFieldChange` that returns false, because there are no observable fields to track. I am keeping the existing dirty-flag scheme: 0x1 for the model and 0x2 for a full rebind through `invalidateAll`. I am not inventing a new scheme, which keeps this consistent with the rest of the generated-style bindings.

Other code needs checking too. The `GenericItemBinding` base probably declares `actionButton` and `mItemModel`, and probably declares an abstract `setItemModel`, all of which have to match `ProgressView`. Any caller that passes a `GeofenceModel` needs updating. A test should pin down three things: `setVariable(269, progressView)` returns true and stores the model; an unknown id returns false; and after binding, clicking `actionButton` reaches `onClick2` with the current model, including when the model is null.